The serial course detail screen shows the teacher as just "王老师 / 数学" and drops the honorary title such as "骨干教师". The detail screen should show the full teacher line, and the district and school line, every time the page is built.

The title list comes from a method on SerialItemTeacherBean. When honoraryTitle contains a backslash, it writes the stripped string back into the field before parsing it with Gson. After the first call the field has no backslash, so the next call skips the parse and returns an empty list. The detail screen probably reads the titles after something else has already read them once, which is why the title drops out of the "name / subject / title" line. I keep the parse where it is and parse a stripped local copy, leaving the field unchanged, so repeated calls return the same list. Malformed JSON still prints the exception and returns the empty list.

In SerialDetailActivityTest I tighten the assertion to require "王老师 / 数学 / 骨干教师". I also require the "海淀区 第一中学" line, so the teacher's district and school on the detail page are checked as well.